Every Robolectric test class that runs against the stub server repeats the same private static server field plus identical @BeforeClass start and @AfterClass stop methods. That copy-paste adds noise to each test and lets the classes drift apart. The wanted outcome is one shared way for a test class to get a fresh server for its lifetime, so each test only declares what it actually tests.

Right now NotificationDetailActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares its own static StubServer. It starts it with Backend.start() in a @BeforeClass method and stops it in an @AfterClass method. The bodies match word for word. I'll put that lifecycle in one abstract base class in co.valmera.testing, ServedTest, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server is up before each class's @Before login runs.

I prefer a base class over a JUnit ClassRule here. The tests already read a plain static server field, and inheritance keeps those uses unchanged. The field has to become protected rather than private so subclasses can still reach it. None of these classes extends anything else, so inheritance costs nothing. Still, I need to check that no test names its own method startServer or stopServer. Static methods with those names in a subclass would hide the parent's, and JUnit would then skip the shadowed one. Each edited class drops its three JUnit and StubServer imports and any blank lines left behind. The real check is that every converted suite still passes with the same server start and stop behaviour.